The payment result screen has fallen out of step with the rest of the cashier SDK. Shared pieces it relies on have been renamed or moved: the network client package, the image cache, button-state and click-debounce helpers, the web page launcher, the agreement model, the request helpers and the analytics hook on the cash desk manager. The screen no longer builds against them. It should build again and behave exactly as before: the same title, the same callback payload including the sign field, the same banner and link navigation, and the same analytics event names. The screen should also stop depending on the old API entry class.

This fragment renders the outcome of a payment. It sets the title from the cash desk manager's extra message, builds the callback payload, loads banner and icon images through a small cache, posts a follow request, and reports a series of impression and click events. It does all of this through shared helpers whose names have moved. It imports the network client from an `http` package and signs the callback with `CJPaySignInfo.sign`. It reads and writes images with `ImageCache.get` and `ImageCache.put`, and launches pages with `H5Activity.buildIntent`. Analytics go through `getEventTracker()`. Sibling code such as the payment method adapter and the confirm fragment is already being moved to the new names (`dpToPx`, the `network` package, the new channel info fields), so this file is probably one of the last holdouts.

The need is to match those renamed APIs. The mapping is one to one. The import moves to `com.android.ttcjpaysdk.network.CJPayNetworkClient`, and the sign value comes from `AgreementScene.sign`. Button state uses `NetworkUtils.setConfirmButtonState`, and the click debounce uses `isClickValid`. Images go through `getBitmap` and `putBitmap`, and web pages open through `createIntent`. The follow request is sent with `NetworkClient.post` and `buildRequestHeaders`. The agreement item type becomes `AgreementInfo.AgreementEntry`, and every event call goes through `getObserver()`. The arguments stay exactly as they are. Every event name string keeps its current value, so downstream dashboards see nothing different.

Two conditions need more than a rename. The title branch and the status-1 gif branch both guard on `TTCJPayUtils.getInstance() != null` and then call `CashDeskManager.getInstance()`. The guard checks a different object from the one the code uses. I'm replacing it with a null check on `CashDeskManager.getInstance()` itself. That makes each condition check the object it actually uses, and it lets me drop the `TTCJPayUtils` import completely. I also considered keeping the old guard and only renaming around it. That would keep a dependency on an entry class this screen has no other use for, and it guards nothing it uses.

On edge cases, I still need to check whether `CashDeskManager.getInstance()` can ever return null. If it is a plain lazy singleton, the new check is harmless and always true. The many report methods call `getInstance()` without a null check, and I am leaving them as they are, only swapping the accessor. The observer null checks still protect against a missing tracker. The image load path still checks the cache before going to the network and still fills the cache after decoding, so repeat loads keep their caching. The debounce is still checked before the banner position bounds.

Other changes go with this one. I have to confirm that `AgreementScene` exposes a static `sign` and that `setConfirmButtonState` takes the same `(view, enabled, bool, int)` shape. I also need to confirm that `createIntent` keeps the six-argument signature used for both the banner and words links, and that `NetworkClient.post` returns the same request handle assigned to `followRequest`. Anything else that still refers to the old names needs the same treatment, or the build stays broken elsewhere.

A test should pin down a few things. The fragment compiles. The callback map still carries `sign` from the new source alongside trade_info, pay_info and discount. The title shows the extra message when one is set and the default string otherwise. A banner click outside the debounce window opens the item URL. Each reporting method fires its exact existing event name through the observer, and does nothing when the observer is null.